When an attachment's reported size is larger than the int range, building an AttachFileItem fails with a NumberFormatException. This happens both when it is built from a record and when it is built from JSON, so a single oversized file can break loading of the attachment list. Large sizes should be accepted, with the byte count capped at the largest int instead of failing. Genuinely non-numeric sizes may still fail as they do today.

Two places fill fileSizeBytes with Integer.parseInt. One is the record-based path, which parses getFileSize(), where an empty size becomes "0". The other is the JSON constructor, which parses FILE_SIZE and substitutes "0" when the value is empty. Any size above the int range throws from parseInt, and the exception escapes construction. The field is an int, and changing it to a long would ripple into setFileSizeBytes, into whatever Parcelable or Serializable handling covers it, and into every caller. That probably needs a wider look, so I'll keep the field type as it is. Instead I'll parse with Long.parseLong and clamp the result with Math.min against Integer.MAX_VALUE before casting back to int. That keeps the int contract and stops the overflow from throwing.

Non-numeric text still throws NumberFormatException, and I'll keep that behavior. The comments should say exactly that, and also say that oversized values are kept as Integer.MAX_VALUE. Values beyond the long range would still throw. Negative values within the int range pass through unchanged, because the clamp only limits the top end. Tests should cover both paths: "2048" gives 2048, an empty size gives 0, a value just above Integer.MAX_VALUE gives Integer.MAX_VALUE rather than an exception, and a non-numeric string still throws.